The cell-state listener and the fields it writes on the tracker have names that do not say what they hold. The field read by the data-activity logging and written on data connection changes holds the data connection state, but it is named like a network class. The timestamp written on every data connection change is named as if it were LTE-only. Locals for the split signal text, log messages and toast text are named "endpoints", "clss" and "neticon". The names should describe their contents, with no change in behaviour, so the signal and connection code can be read and maintained.

Right now the listener splits the signal-strength description on single spaces into an array called endpoints. It reads the GSM, CDMA and EvDO values from indices 1 to 7 when there are at least eight tokens. With at least thirteen it reads the LTE values from indices 8 to 12, mapping MAX_VALUE to -1. From index 13 onward it may read a timing advance and a voice-type token. The values are tokens of a description, not endpoints of anything, so I am renaming the array to tokens. The indices, the length checks and the -1 mapping stay exactly as they are.

onDataConnectionStateChanged stores the incoming state in tracker.dataNetworkClass. onDataActivity then compares that field with TelephonyManager.DATA_CONNECTED to choose between info-level and error-level logging. The value is a data connection state, not a network class, so dataState is the honest name. The same handler stamps tracker.lastLteMs with nowMs. It does this for every data connection change, whatever the network type, so the LTE in the name misleads. The log-string locals clss and neticon become message and stateText. The strings they build keep the same text.

I am choosing lastNetworkMs for the connection timestamp instead of adding a new name. That name is only free because the tracker's other fields are being renamed at the same time. Until now lastNetworkMs has held the time of the last accepted location fix. The location listener uses it for the rule that a non-GPS fix arriving within 100 seconds of a GPS fix is ignored. That use moves to lastFixMs, alongside showExtendedInfo becoming lastFixGps and defaultProvider becoming fixProvider. The ordering matters here. If I rename lastLteMs onto lastNetworkMs while any reader of the old fix-time meaning is left behind, that reader will silently compare against data-connection time. The compiler will not catch it, because the field still exists. I will search the whole project for every read of lastNetworkMs and confirm each one means the network timestamp. Every former reader of lastLteMs also needs a look, because that field goes away entirely.

Other renames happen across the tracker in the same pass. Among them, gpsSpeed becomes gpsAccuracy, the unused satellite counters become shownSatsUsed and shownSatsTracked, nmeaSpinnerB becomes gpsEventTime, and toE6Scaled becomes toQuarterSeconds. This file only touches dataNetworkClass and lastLteMs among the tracker fields, but all the renames have to land together or the build breaks. Beyond that, any other reader of dataNetworkClass also needs updating to dataState.

I am deliberately not changing behaviour along the way. I am not folding the four nearly identical onDataActivity cases into one, and I am not touching the contains checks on the whole description. I am also leaving the comment alone that says the sound check inside the enabled branch can never be true. Mixing cleanup with renaming would make it harder to confirm that nothing moved.

A test should confirm that nothing observable changes. Feeding decodeSignalStrength descriptions with eight, thirteen, fourteen and fifteen tokens should set the same tracker fields as before. That includes -1 for MAX_VALUE LTE values and the timing advance taken from index 13 only when that token is longer than eight characters and at least fifteen tokens exist. A call to onDataConnectionStateChanged should set dataState to the given state and lastNetworkMs to nowMs, and show the same toast text. The location listener's 100-second window should still key off the fix time and not the data-connection time.